In the dorm inspection screen, changing the floor leaves the dorm picked for the old floor in place. Its number still shows and its id is still what gets used. The old floor's dorm list also stays selectable until the new one arrives. If replies come back out of order, a slow reply for an earlier floor can overwrite the dorm list of the floor now chosen. Separately, when a response fails to parse, the error is only printed, so the user sees nothing. After a floor change, no dorm should be selected and only the dorms of the current floor should be offered. Parse failures should show the usual network-error toast.

Right now the floor handler in SuguanActivity sets the floor text and floorid and then calls getDormByFloorId. It does not touch tv_check_record_num, dormid, listDorm or listDormid. Only the dorm picker writes dormid. So after a floor change, the screen and dormid both still point at a dorm from the previous floor, and the popup still lists that floor's dorms until the new response replaces them. The department handler clears the floor but deliberately leaves the dorm alone, on the assumption that the next floor choice will deal with it. That assumption is false today, and I want to make it true.

The fix is to clear the dorm state when a floor is chosen: empty the dorm text, set dormid to "", and clear listDorm and listDormid before requesting the new floor. I do this in the floor handler rather than in the department handler because the comment there already says the dorm is left as it was, and that handler is the point where the dorm actually becomes invalid. Clearing the lists also means the dorm popup runs its existing "数据未加载" path while the request is in flight, instead of offering stale entries.

Clearing is not enough when requests race. A user can pick floor A and then floor B, and A's reply may arrive last. Its onResponse clears and refills listDorm and would overwrite B's dorms. So I make getDormByFloorId take its floor parameter as final and, at the top of onResponse, return early unless floor.equals(floorid). I compare against the field rather than adding a request counter because floorid already names the current choice. One edge case: choosing the same floor twice sends two requests with the same id, and both are accepted. They should return the same data, so I leave that alone. The department handler clears floorid, so a reply arriving after a department change no longer matches and is dropped, which is what I want. I still need to check what the department handler sets floorid to, so that the equals call stays valid.

The catch blocks in the floor load, the dorm load and the later submit or query response show the user nothing; they call printStackTrace, and the last also dismisses the progress dialog. I add ToastUtil.showMyShortToast(R.string.network_anomaly) to each so the user learns that something failed. The comment above the floor parse needs updating to say the toast is shown. The catch block that already dismisses the progress dialog keeps doing that. The same toast is going into other activities' catch blocks, so the behaviour stays consistent across the app.

A test should check several things. Picking floor A, then a dorm, then floor B leaves the dorm text empty and dormid as "". A stale response for A that arrives after B is selected leaves listDorm unchanged. A malformed JSON body for any of these requests shows the network toast and does not crash.